The widget background code uses opaque single-letter locals (i, i1) for the grey level, black (0) or white (255), that goes into the red, green and blue channels of the overlay colour. In the list-view widget configuration screen and in the exam and homework widget providers this makes the colour math hard to read. Give the value a meaningful name without changing any behaviour.

In ListViewWidgetConfigurationActivity, both onProgressChanged and the background-toggle branch declare an int i. They set it to 0 when toggleBackground is checked and to 255 otherwise, then pass it three times to Color.argb with an alpha scaled from the seekbar progress. The exam and homework widget providers do the same thing with i1. The code is correct, but the name says nothing. A reader has to look at the assignment to see that it is the grey level for the black or white preview. I rename it to grey in every spot, which keeps the logic identical and makes the four sites read the same way.

I could pull the choice into a shared helper that returns the colour, since the pattern repeats. But the alpha scaling differs slightly between sites: 255 * progress/100 here and 2.55f * opacity in the providers. The rename is also meant to be purely cosmetic, so I don't merge anything. The ExamWidgetProvider comment mentions i1 and has to say grey too. No behaviour changes, so there is no new test to write. Existing preview behaviour, black at 0 and white at 255 with the same alpha, should stay as it is.